The extra-data parameters of HudMenuView.notifyAction are named f1 and f2. The names say nothing about their purpose, and the Javadoc just calls them extra fields. Give the parameters clearer names so callers and readers of the public API can see that they carry action data. Behaviour must stay exactly the same.

notifyAction(int actionCode, int f1, int f2) forwards its arguments to actionListener.onAction(this, actionCode, f1, f2) when a listener is set. With no listener it returns true, so the action counts as handled. The names f1 and f2 are opaque, and the Javadoc @param and @return lines repeat them. I'm renaming them to dataA and dataB because that reads as two generic data slots passed through to the listener. I'm keeping them as two plain ints rather than bundling them into an object, because that would change the public signature and every caller.

Java parameter names are not part of the method signature, so existing callers compile unchanged. The listener call and the null check stay as they are. The Javadoc has to be updated in the same edit so the @param tags and the @return description match the new names. The onAction parameter names in the listener interface may still use f1 and f2, which is worth a look for consistency. No behaviour changes, so existing tests are enough: one with a listener that returns its own result, and one with no listener that returns true.